The swipe-refresh layout that sits under an app bar cannot be built from source. It calls support-library methods by short names such as `ContextCompat.c` and `AppBarLayout.a`, which are not in the library's public API. Its offset listener also calls an `access$100` method that plain Java cannot reference. Several other screens have the same naming problem. The code should compile against the real support library, and refresh should still be allowed only when the app bar is fully expanded.

Right now `initColors` calls `ContextCompat.c` for the primary colour, and `attachAppBarListeners` walks the view tree and registers a listener on each `AppBarLayout` through `.a(...)`. It is unclear what these short names mean, and they don't match the support library's public methods. I'll use `ContextCompat.getColor` and `addOnOffsetChangedListener` instead. The separate `AppBarOffsetChangedListener` class calls `SwipeRefreshAppbarLayout.access$100` to reach the private `onAppBarOffsetChanged`, and that won't compile.

I could fold the listener into an inner class or a lambda so the private method stays reachable. The simpler fix is to keep the existing `create(this)` factory and make `onAppBarOffsetChanged` package-private. The listener then calls it directly, which is fine because both classes live in the same package. The logic itself stays as it is: `setEnabled(verticalOffset == 0)`. A test should pin down that refresh is enabled only at offset 0 and disabled at any other offset. It should also check that app bars nested inside child view groups still get the listener. The same renaming is needed in the fragments and the main activity.